The application class carries a pile of alias accessors and helper names that all point to the same few objects: the foreground messenger, the message pump, and preferences. Callers across pages pick different aliases at random. The page code should call the application's real method names so the alias layer can be dropped.

This page reaches the application object through names that are only aliases. When a stored app record exists, the install click calls getTaskHandler().submit(20007, appRecord). Teardown calls releaseMemory(). A failed download start calls showToast. Elsewhere in the application class, getTaskHandler, getPageSwitcher, getEventCenter and the others are just wrappers that return foregroundMessenger, and they are going away. That means this page has to call getForegroundMessenger().sendParcelable(20007, appRecord) directly. The page-teardown and toast aliases probably resolve the same way, to clearFromNotificationKeys() and showAnimationsToast. I should check that each old name really delegated to the method I'm substituting, and that the arguments match, so the toast text and the 0, 0 flags stay as they are.

I'm editing call sites rather than keeping a few aliases, because the point is to have one name per object. GameDetailPage, GameDownloadHelper and MainActivity get the same treatment. The app-record null check and the stat tracking around the install command stay the same. A compile of the whole project catches any caller I missed. A test should check that an install click with a record still sends command 20007 with that record, and that a click with no record sends nothing.